The premium module fails to compile in this build. The product-query callback in app.premium also acts as a Google Play Services task listener for the map screen, so it needs the maps compose library, the merge compose view and the task classes, and this build ships none of them. The billing product lookup only needs the class to answer product-details responses. The wanted outcome is that the purchase-flow lookup builds and behaves as it does now, with no dependency on map or task-listener types.

Right now ProductQueryCallback implements two unrelated interfaces. One is ProductDetailsResponseListener, which does the billing lookup: when mode is 0 it posts the work to the main thread. The other is OnCompleteListener<Any?>. Its onComplete casts the same untyped fields to Ref.ObjectRef, CameraPositionState and MutableState and forwards them to AMSMergeComposeView.onTaskComplete. Only that second role needs the maps compose, merge view and Tasks imports, and those types are not available here. That is the reason the file does not build.

I am dropping the OnCompleteListener role completely: the interface, the onComplete override and the imports that only it uses (MutableState, AMSMergeComposeView, OnCompleteListener, Task, CameraPositionState, Ref). I considered stubbing those types or moving the listener into its own class, but either way the app would still depend on a library this build lacks, and the map screen is not part of it. The billing body and the constructor fields stay exactly as they are, so current callers need no changes. The fields are still typed Any and cast inside the callback. I am rewording the class comment so it describes only the product-details role and says why the task-listener role is gone.

Before I finish, I still need to search for code that registers this class as a task listener, probably with addOnCompleteListener, because any such call will stop compiling. The new ProductQueryCallback under app.ui.callbacks shares the simple name, so imports must point to the right package. A test should confirm that a mode-0 product-details response still reaches the main-thread lookup.